The prayer-time notification in Notifier fills its title, text and tap target through Notification.setLatestEventInfo. That API is deprecated and has been removed from newer Android SDKs, so the app no longer builds against them. The notification should show the same prayer name and ticker text, and taps should still reach ClickPBNotificationReceiver.

Right now Notifier builds a Notification and then calls setLatestEventInfo. That call sets the title to context.getString(CONSTANT.TIME_NAMES[timeIndex]), sets the body to notification.tickerText, and attaches a PendingIntent aimed at the activity. Straight after, notification.contentIntent is overwritten with a broadcast PendingIntent for ClickPBNotificationReceiver. The comment says that overwrite has to come after the call. I want to drop the deprecated call but leave that ordering alone.

The notification object already exists with other fields set, so I'll use Notification.Builder.recoverBuilder to keep those fields. Then I set the content title, text and intent, and call build() again. Starting a fresh Builder, or using NotificationCompat.Builder as TargetAlarmReceiver does, would mean rewriting every field set earlier. recoverBuilder is only available from API 24, so the minSdk probably needs a look. I'll reword the comment to say "the builder". A test should check that the title, text and tickerText are unchanged and that contentIntent still ends up as the broadcast to ClickPBNotificationReceiver.